Several screens in the donation and order area expose their views through fields named after auto-generated layout IDs, such as imageView12 in the "my donations" screen. These names say nothing about what each view shows, which makes the code and the tests that read these fields hard to follow. The fields should get names that describe their role, with no change in behaviour.

In MyDonationActivity the ImageView that stands in for the list when there is nothing to show is called imageView12. When a successful response carries data, the activity shows smartRefreshLayout2 and hides that image. When the first page comes back empty, it hides the list, shows the image and toasts "暂无数据 ". Later empty pages only toast "已加载全部内容了！亲". I want to call the field emptyImage, since that is its role. The layout ID R.id.imageView12 stays as it is, so the XML and the click-listener wiring through onViewClicked are left alone and only the Java field changes. Renaming the ID as well would reach into layouts and other references for no real gain.

Because the binding class assigns the field by name, MyDonationActivity_ViewBinding has to follow. That covers the assignment, the field name in its error strings, and the nulling in unbind. The same cleanup fits OrderActivity (textView18 becomes orderLevel) and DonationActivity (textView2 and textView5 become rewardPool and todayDonation), each with its binding class. FarmJobsTest reads these fields, so it needs updating too. It should go on checking that the empty image is GONE once donation records load, and that the order level text reads "订单等级：1" and then "订单等级：2".